In the history screen, when local pending attendance data arrives after the server list has already loaded, the full local list reappears, including entries the server already has. The local "being processed" section should stay filtered against server data whatever order the two sources emit in.

Right now the local observer in HistoryFragment sets the section title, "${listLocal.size} Absen sedang diproses", and then just reads presensiViewModel.presensi.value without doing anything with it. Filtering only happens in updateLocalVisibility, and that is driven by server emissions. So if the local data emits after the server list, the observer shows the whole local list again, duplicates and all, until the next server emission comes in. The doc comment on updateLocalVisibility even describes this gap.

The fix is to use that dangling read. When presensi already has a value, I'll call updateLocalVisibility(currentLocalList, it) from the local observer too. When it's null, nothing extra runs and the server observer handles it later. I prefer this to combining the two LiveData sources (MediatorLiveData) because it's the smallest change and reuses the existing filter. I'll also update the doc comment. A test should emit server data first and local data second, and check that the section only shows entries the server lacks.